The adapters and activities still cast every item they fetch from the DataHelper lists, such as (BeanJzw) on mDataJzw.get(...), even though those gets probably already return the bean type. The casts clutter the code and hide the real element types. Reads should stay as they are, with no casts.

In this adapter, both the single-item view path and the loop that refills itemViews read entries with (BeanJzw)DataHelper.mDataJzw.get(...). The same pattern shows up in the other adapters and in the question listeners. If the DataHelper lists are generically typed, which the new cast-free reads rely on, these casts are redundant noise. I still need to check how mDataJzw, mDataCiDian, mDataQiu, mDataSms and mDataXh are declared. Any list that is still raw would stop compiling once its cast goes.

I'm removing the casts, not retyping the locals or adding a typed accessor. That keeps behaviour identical and the change small. The null and size guards stay as they are, so the bounds behaviour is unchanged. The long casts on the Timer.schedule literals in AnswerClickListener are dropped for the same reason, since int literals widen. A clean build is the real test: it confirms each list's element type, and the item text should still show as before.